The champion icon address is hard-coded in several places: the match participants screen (for bans), the match list rows, the played-champions list, and the builds grid. The copies have already drifted. The builds grid points at the "latest" asset channel while the others use "pbe". Icons should come from one shared definition so every screen loads the same asset and a future change to the source touches a single place.

Today MatchParticipantsFragment has a private loadChampion(image, championId) that calls Coil's load on an ImageView with a communitydragon champion-icon URL built from the id. Only the ban slots use it. MatchAdapter's bind helper builds the same URL inline for participant.championId. PlayedChampAdapter does the same for champ.id, and GridViewForbuilds does it for champ.key, but against the "latest" path instead of "pbe". That mismatch is the real bug. I'll put a single championIcon(championId) builder in MatchAdapter's companion, next to duration and the other shared formatters. It returns a String and takes Any, because callers pass an Int id in some places and, probably, a string key in the builds grid. I'll keep it as a URL builder rather than an ImageView extension so the Coil call stays at each call site.

With that in place, the fragment drops loadChampion and its ImageView import, and loads each ban view directly with MatchAdapter.championIcon(ban.championId). The other three adapters switch to it as well. The grid therefore moves from "latest" to "pbe", and someone should confirm the keys it passes are numeric ids that resolve on that channel. A unit test should pin the exact URL championIcon produces for an Int and for a String id, and check that the two match for the same value.